The date-time picker dialog opens with the time picker showing the current clock time, not the time of the date it was given. When someone edits an existing timestamp, the hour and minute should start at that timestamp's values, so saving unchanged keeps the original time.

Right now, when the dialog sets itself up, it splits the output of VeDate.getDay(mDate) into year, month and day. It turns the month back to 0-based and passes these to dp_date.init, so the date part follows mDate. Nothing in this setup gives tp_time the hour or minute of mDate. The TimePicker probably keeps its default, which would be the current time. That explains the mismatch.

I'll read the hour and minute straight from mDate with a java.util.Calendar and pass them to tp_time.setCurrentHour and setCurrentMinute. That means importing Calendar. I use HOUR_OF_DAY rather than HOUR so afternoon times aren't folded into 12-hour values. I could parse a time string the way the date is parsed, but no VeDate helper for the time appears here, and Calendar avoids relying on a string format. Calendar.getInstance uses the default time zone. VeDate may format in a different one, and that still needs a look. A test should open the dialog with a known afternoon timestamp and check that the picker shows that exact hour and minute.